When a project is run with a map of properties (WsdlProject.run(properties, async)), those properties never reach the test cases. Each test case runs with an empty set of context properties, so scripts that read something like context.getProperty('expected') get nothing, and the run fails. Properties passed to a project run should be visible in the run context of every test case in every suite.

Right now WsdlProject.run takes a StringToObjectMap but builds a WsdlProjectRunner from the project alone and ignores the map. The project runner creates a WsdlTestSuiteRunner per suite. In WsdlTestSuiteRunner.runChild, each WsdlTestCaseRunner is built with null as its properties. So nothing the caller supplies reaches a test case. The fix is to hand the map down the chain. WsdlProjectRunner takes it as a constructor argument and passes it to each suite runner. The suite runner stores it in a final field and gives it to every WsdlTestCaseRunner in place of null. I'm threading it through constructors rather than stashing it in some shared context because the test case runner already accepts properties. That makes the chain explicit.

The constructor change touches every caller. CmdLineRunner and the AllureReportCollectorTest build WsdlProjectRunner directly and have no properties, so they pass null. That matches what the test case runner got before. The same map instance is shared by all test cases. That is probably fine for read-only use, but whether the test case runner copies it still needs a look. A test should run a two-test-case project whose scripts assert a property from the map, and check the run status is FINISHED.